In the JOBN job application, the inline-batch and outline-batch blocks are nested under their line blocks, not attached directly to the job master. This sets them apart from the other detail blocks of the job. All detail blocks should hang directly off the master block, the same way the other enquiry apps are structured.

Right now the JOBN constructor adds jobinlineBlock, joboutlineBlock, jobcheckBlock and docCommentBlock as sub-blocks of jobmasBlock. It does not do the same for the two batch blocks. jobinlineBatchBlock goes under jobinlineBlock, and joboutlineBatchBlock goes under joboutlineBlock. That gives the batch detail a three-level tree, while every other detail block sits one level below the master. INVN and GRN nest their kit, batch and dist blocks under the line block in the same way. Those get the same flattening, so this is a consistency fix across the apps.

I will attach both batch blocks to jobmasBlock and keep their positions in the add order, so each still follows its line block. I'm not changing which blocks are created or how. The batch blocks probably link to their line rows through their own keys. I still need to check that their DBT queries or key bindings resolve against the master and not the parent line; if they don't, they would return too many rows. A test should check that jobmasBlock lists the six sub-blocks in order and that neither line block has children.